The weather detail handler calls its collaborators through method names that no longer match what the cache, TTS, app-widget, forecast and alarm managers and the window listener expose. The service's other handlers and stubs have already been brought in line with those managers. This handler needs the same treatment so the project builds again, and so that cache resets, weather refreshes and spoken reports still reach the right behaviour.

Right now WeatherDetailHandler reaches the managers through the old names. On MSG_RESET_CACHE it calls cacheMgr.reset(). On MSG_TTS_REPORT_WEATHER it calls ttsMgr.reportWeather with wndListener.getCurrentCity(). On MSG_RESET_WEATHER_BEAN it calls cacheMgr.refresh(), appWidgetMgr.updateWidgets(), forecastMgr.refresh() and alarmMgr.setWeather. The sibling code has moved to the current names: WeatherRealTimeHandler and WeatherWebRequestListener call cacheMgr.notifyRefreshWeather() and forecastMgr.onDone(), and WeatherServiceStub.refresh calls ttsMgr.playTts2 with wndListener.isVisible() and the weather bean. I'll map this handler the same way, so both paths speak through one entry point with the same arguments. The other calls become cacheMgr.notifyHideLoading(), appWidgetMgr.notifyChange4() and alarmMgr.speakWeather(isVisible, weather).

I'm not adding wrappers under the old names. That would leave two spellings of every operation. The TTS and alarm calls now take a visibility value rather than a city, so I still need to check that playTts2 and speakWeather want exactly that. The rest of MSG_RESET_WEATHER_BEAN stays as it is: a null msg.obj keeps the previous weather, and the pending MSG_TTS_REPORT_WEATHER is removed before the delayed report. A test should send each message and confirm that the matching manager method runs, with the visibility flag and the current weather passed through.